The deflate decoder rejects or misdecodes valid dynamic-Huffman blocks when a repeat code in the code-length sequence runs from the literal/length lengths into the distance lengths. The spec allows this, and common encoders emit it, so such streams must decode correctly.

Right now the decoder calls readCodeLengths twice against codeLengthTable: once for hlit literal/length code lengths, and again for hdist distance code lengths. Each call is a separate run. A repeat symbol near the end of the first run that should spill into the distance lengths either overflows the first call or gets cut off, and the second call has no previous length to repeat. The deflate format treats the hlit + hdist code lengths as one continuous sequence, so repeats may legitimately cross that boundary.

I'll read all hlit + hdist lengths in a single readCodeLengths call. Then I'll copy the first hlit entries into litLenLengths and the rest into distLengths, so that buildHuffmanTable is called exactly as before. I still need to check how readCodeLengths handles a repeat that would overrun its requested count, since that should stay an error. A test should decode a dynamic block in which a repeat (symbols 16, 17 or 18) straddles the literal/distance boundary, and check the output bytes.